The shared base-activity and app-runtime layer has been reworked, and the order result screen still uses helpers and members that are no longer there. It sets its content background, swaps the failure flag image, posts refresh events, polls order status and closes earlier copies of itself through those old calls. The screen should build and behave as before on the new layer. That means the same grey half-round bottom background, the same refresh notifications (101, 103, 104, 107), the same polling that stops when the screen is gone, and still only one result screen open at a time.

Today DealResultActivity leans on several conveniences from the older base class and runtime. It calls setContentBackGround on the result container and setImage to put the failure picture into result_flag_imgv. It sends refresh notifications through AppInitializer.appRuntime.handler.sendEvent. It checks isActive() before scheduling the next poll, posts polls on appRuntime.handler, and clears them from the same handler on destroy. Its start and startReview close any earlier instance through commonAppConfig.activityManager. The sibling screens (AuditingActivity, SwitchCourseActivity, AccountActivity) are moving off the same helpers, so these names are probably gone from the shared layer, and this screen has to follow.

For the background and image I will not look for a new helper. I set the resource directly on the view with setBackgroundResource(R.drawable.bg_rec_half_circle_grey_bottom), which is the drawable the other screens now apply in the same spot. The flag image becomes a plain setImageResource. This keeps the look the same and keeps the screen from depending on a base-class method that might move again. The comment saying the failure image replaces the default flag before the type-specific title still holds, because the call order does not change.

The event side of the old handler is now appRuntime.eventBus, and its post call takes the same id and payload. So 101 for channel purchases, 103 for the jinbao path, 104 for course switching and 107 after a review submit all keep their ids. That matters because SwitchCourseActivity registers on 104 to finish itself, so changing the number would quietly leave that page open. The delayed polling moves to appRuntime.mainHandler. Scheduling and cancelling must both use that same object, or onDestroy would remove nothing and fetchOrder would still run for a dead activity. The liveness check becomes isActivityAlive(). I should confirm it means the same as isActive() did, with false once the activity is finishing or destroyed, because that check is the only thing that stops a new poll after the screen closes.

One Kotlin detail: checkRunner is a mutable nullable property, so the null check before removeCallbacks does not smart-cast it. The new handler probably takes a non-null Runnable, so I pass checkRunner!!. That is safe here because the line only runs inside the non-null branch, on the main thread, during onDestroy.

In the companion object, activityManager becomes commonAppConfig.activityStack.finishActivity, the same call AuditingActivity now uses, so a new result screen still closes any open one first. I am also naming the companion Starter. Kotlin callers that write DealResultActivity.start(...) do not notice. Any Java caller that reaches it through Companion would need to change, so I still need to search for such callers before I finish.

Tests should confirm a few things. The background and failure image still appear. Each order type posts its event id exactly once, and SwitchCourseActivity still closes on 104. Destroying the screen while a poll is pending stops any later fetchOrder. Opening the result screen twice leaves only one instance polling.